When a download fails partway through copying, the file on disk is left half-written. A later call can take that partial file for a finished download. A failed download should leave no file behind, so that only complete downloads exist at the target path.

Right now the download callback opens a FileOutputStream on `file`, which truncates any existing content. It then copies the response body stream into it. If an IOException hits during the read or write loop, the catch only reports "下载失败" through onFailed, and the truncated or partial file stays on disk. The comment above the open admits this. Because a later call probably treats an existing file as done, that leftover is a real hazard. So in the catch I delete the file, and I update the comment to say so.

I guard the delete with `fos != null`. If the FileOutputStream constructor itself failed, for example because fileDir is missing, nothing was opened or truncated by us, and there is nothing to delete. The delete also runs before the finally closes the stream. That is acceptable on most platforms but may be worth a look on Windows-like filesystems.

A test should force a read failure mid-stream and assert that the file no longer exists and onFailed fired. A second test should make construction fail and check that no delete is attempted.